When the player reloads an item in another quality, the adaptive quality provider gets the same quality levels again and restarts, jumping back to the default source's level. The user's quality choice is lost. A reload with unchanged levels should keep the current selection. Only genuinely new levels should reset to the default.

Right now setQualityLevels turns the incoming list of ManifestQualityLevel into a QualityLevel array, stores it in qualityLevels, and calls start() every time. The provider calls this on every load, including when it reloads the item because the user picked another quality. So start() runs again and the selection probably goes back to the default source's level, which undoes the user's switch.

My fix is to build the new array first and compare it with the stored one using Arrays.equals. Only when they differ do I assign it and call start(). Arrays.equals handles a null qualityLevels on the first call, so the first load still starts. It compares element by element with equals(), though, so I need to check that ManifestQualityLevel implements equals by value. If it only has identity equality, a reload that builds fresh objects would still count as different and nothing would change. I'll also add a short comment on the method explaining when it restarts. A test should pin two things down: the same levels passed twice call start() once and keep the chosen quality, and a different set of levels resets to the default.